Tapping Create in the top bar does not open the station-submission form yet. Create is a screen in navigation, but the shared screen switch has no branch for it, so nothing shows. Users should get the submission form with their signed-in name already filled in as submitter, on any graph that provides the flow.

ScreenContent picks a composable for the current screen from a chain of conditions. If no branch matches, the platform-hosted check decides, and Screen.Create has no branch of its own. The graph now exposes an optional `create` controller that defaults to null. So I add a branch keyed on `current == Screen.Create && app.create != null` and place it before the `platform.hosts(current)` fallback. A graph without the controller then falls through exactly as it does today, instead of failing on a missing controller. The signed-in account's displayName prefills the submitter. I take it with a safe cast of `ui.session` to SessionState.SignedIn, so a signed-out user gets null and an empty field. The screen also receives `reach`, `onPop` and the modifier, like its neighbours.

Beyond the import of CreateScreen, the graphs need to supply the controller. The desktop graph probably does already. A wiring test should tap "topbar.create", wait for the controller to be ready, and check that the "create.root" node appears.